When a load brings new terminal or FTP settings and writes them into paramtsp or paramftp, the running session keeps the old values until FEN_Login opens again. Jobs run after the load should use the new settings right away.

At present, the load branches that write paramtsp and paramftp do their work and then stop. They call hModifie on the record and then fWD_tSTDOUBINTE on the file. These are probably the CFGTSP and PFTP lines. Nothing refreshes the globals that GWDPActivTech's Lit_Parametres fills: Base_Associe from paramtsp.systgestassoc and gsFTP_COM_* from the first paramftp record. Those globals are read only when FEN_Login opens and when Fen_Parametres stores paramtsp. So a later FTP exchange in the same session still uses the old back office.

I could assign the globals in each branch, but that would copy Lit_Parametres' reading rules in two places. Calling fWD_lit_Parametres() after fWD_tSTDOUBINTE in both branches reuses one reader. It also rereads param WS01 and paramlocalisation MANUEL. That should be harmless, since a file without its record leaves the values as they are. The Lit_Parametres doc comment needs to list the load as a caller. A test should load a PFTP line and check gsFTP_COM_* at once, then a CFGTSP line and check Base_Associe, both without reopening the login window.